The database platform and accessor code carries leftovers nobody uses. The platform reads every column with a SQL type argument it never looks at, which makes the accessor fetch result-set metadata on every row. It also exposes a timestamp-query getter and builds quoted literals with a hand-written character loop. The platform should read values by column number alone and produce the same quoted literals in simpler code.

Today getObjectFromResultSet takes a type parameter, but its body reads resultSet.getObject(columnNumber) and works from the value alone. Its only caller I know of is DatabaseAccessor.fetchRow. That caller calls resultSet.getMetaData() and passes metaData.getColumnType(index), so it does a metadata lookup per column for nothing. I want to drop the parameter and make the accessor call the two-argument form. Removing it outright, rather than keeping a deprecated overload, is cleaner, but I still need to check for other callers and subclass overrides. An override that keeps the three-argument signature would silently stop overriding. The getTimestampQuery getter goes away as unused, and that also needs a search for references.

For literals, the loop doubles each single quote and wraps the string in quotes. String.replace("'", "''") gives identical output, including for an empty string, a string of only quotes, and char[] input converted beforehand. Byte arrays still take the hex path. A test should pin the quote-doubling cases and check that row values are unchanged without metadata.